The chat message selection menu offers no way to report messages, so users cannot flag abusive or inappropriate messages from others. When the server lets a user report messages, the action mode should offer a report action for other users' messages, but not for their own. It should open the reason dialog and send the report for the messages that were selected. This matters for moderation and user safety.

In ChatActionModeCallback the report entry is commented out in two places: where `showReport` is computed, and where the `action_report_message` menu item is set up. Both were waiting on reporting support, meaning the report dialog and a user setting that says whether the server allows message reports. Those pieces are arriving now. The handler gets its `MessageAction.Report` branch and `sendReports` back, and UserSettings stores `reportMessagesEnabled` and exposes `canReportMessages()`. So I can re-enable the block that computes `showReport` as `userSettings().canReportMessages() && !isOutgoing`. Only other people's messages can be reported, and that condition enforces it. I also re-enable the menu item with `SHOW_AS_ACTION_IF_ROOM` and make its visibility follow `showReport`. This needs the `userSettings` extension import.

There is one subtle problem in `onActionItemClicked`. `MessageAction.Report` is built from `selectedMessages` directly. The report dialog is answered later, after the action mode has finished and `onDestroyActionMode` has cleared that collection. So when `sendReports` runs, it would probably see an empty list and report nothing. Passing `selectedMessages.toList()` keeps a snapshot of the selection.

A test should pin down three things. The report item is hidden for outgoing messages and when the setting is off. It is visible for incoming messages when the setting is on. And the reported messages still match the selection after the action mode is destroyed.